The homepage presenters implement and call callbacks whose names are single letters, such as a(...), b(), d(), e(), f(), g() and h(). This covers the family change observer, the device listener, the homepage service listener, the security API, the custom panel service and the Amazon login helper. Several of these share a name and differ only by parameters, so the code is hard to read and overloads are easy to mix up. Every service lookup also carries an explicit cast. I want descriptive method names that match what each callback does, and no redundant casts. Runtime behaviour must not change.

HomePagePresenter2 builds its family observer by subclassing OnFamilyChangeExObserver2 and overriding a(boolean), a(List, HomeBean), a(long, String, boolean), b(String), a(long, String) and b(). Its device listener overrides two methods named a. Its homepage service callbacks are a(), b(), d(), e(), f(), g() and h(), plus a(IRoomIdHolder). To tell which a is which you have to read the parameter list or the log string inside the method, such as "onRoomRelationChanged" or "onFamilyDevsChanged". The log strings already use the meaningful names, and a comment even says getRoomIdHolder depends on "a(IRoomIdHolder)". So the method names and their log strings disagree.

The fix is to rename at the interface level and follow through everywhere. OnFamilyChangeExObserver gets onFamilyListChanged, onFamilyRenamed, onCurrentFamilyRemoved, onFamilySwitched and onNoFamily. It also gains onFamilyReloaded, which is probably what the separate OnFamilyChangeExObserver2 existed for. With that method in the base interface, I can implement OnFamilyChangeExObserver directly and drop the OnFamilyChangeExObserver2 import. I rename the parameter of onNoFamily from isHomeChangeBack to hasHome to match the interface. I could keep the single-letter names and just add comments, but that leaves overloads that differ only by arity, which is fragile. Renaming the interfaces is the only way the implementers become readable.

The same applies to the other collaborators. The device listener gets onDeviceRemoved and onDevicesAdd. The security API gets refreshSecurity and checkSecurity. The custom panel service gets getFirstPanelEntry and reloadConfig. ITuyaAmazonLogin gets bindFamily. The homepage listener gets onRoomRelationChanged, onFamilyDevsChanged, onNetChangedUpdateCache, onAddDeviceMenuClick, onSwitchStyleMenuClick, onRoomManageMenuClick, onFamilySettingClick and setRoomIdHolder. I fix the comment on openDeviceCategory to name setRoomIdHolder.

On the casts: the (OnResultCallbackListener) null argument was probably there to pick one overload of a. Once the method is refreshSecurity, a plain null is fine only if that name has no competing two-argument overload, so I need to check the security API. Dropping the casts on ServiceLocator.findService assumes findService returns an inferred generic type. I still need to confirm that. If it does, the assignment to homepageService, a HomepageServiceImpl field, still fails at runtime with a wrong type, just as the cast did, so behaviour holds. Once the casts go, the OnResultCallbackListener import is unused.

Other code has to move in step. HomePagePresenter has the same imports and lookups and needs the same treatment. KAHomepageModel drops its casts and gets clearer onError parameter names, errorCode and errorMsg. In the same method, the local isFamilyNameTooLong becomes isFamilyNameAvailable, because it holds the result of isFamilyNameAvailable. Any other implementer of OnFamilyChangeExObserver, and any class extending OnFamilyChangeExObserver2 or DeviceListenerAdapter, must be checked and updated, now that onFamilyReloaded is abstract on the base interface.

Since this is meant to be behaviour-neutral, tests should pin down the logic behind the new names. onNoFamily must always remove message 10214. It routes to openNoFamily only when a family business service exists and its no-family screen is not on top. onFamilySwitched reloads only when the family id actually changes. onCurrentFamilyRemoved shows a dialog only when no default home was selected. onDeviceRemoved and onDevicesAdd call refreshSecurity only when securityApi and familyService are present and the current home id is not 0. A compile-level check that every implementer overrides the renamed methods, with @Override kept, catches anything missed.